In CameraType, the two calls that reset pending state after a drag still point at GameState2. The class holding resetPending now goes by ClientState2, and the stale name keeps this code from compiling. These call sites need to use the current class name so the camera drag handling builds again.

Both branches of this CameraType code compute a position from client.mouseDownX and dragStartX, and from mouseDownY and dragStartY, each scaled by constant multipliers. They pass that position with -349378400 to GameState2.resetPending. The first branch is the one before the else-if. The second runs when Utf8Encoder.isMembersWorld(393216) holds and guard is below -1. Since resetPending now lives on ClientState2, the fix is to point both calls at ClientState2. The arguments, including the odd multipliers and the trailing constant, stay exactly as they are, so the behavior does not change.

I won't add an alias or a forwarding GameState2 class. That would keep two names for one thing. Other references to GameState2 elsewhere in the project probably still need a search, but this file only has these two. The check that matters is that the project compiles. If there is a drag-release test, it should confirm that resetPending still gets the same computed coordinates.